BaseScreen is hard to read. Its private constructor takes a one-letter parameter `t` for the screen theme. In two places it also makes a local alias `BaseScreen s = this` and then reaches every field and method through `s.`: in the one-time initialization that runs when the screen is first shown, and in the low-memory branch that draws the centered notice box. This hides what the code does and makes review harder. The code should read plainly, and every behavior should stay exactly as it is. This is part of a wider readability cleanup.

Today the constructor assigns `theme = t`. The init block declares `BaseScreen s = this` and sets `initDone`, then uses `s` for the rest of its work: it creates `backBuffer` only when `!lowMemory && buffered`. It calls `createMenus`. It sets `screenHeight` to `fullHeight` when `menu` is null, then calls `layoutContent`, and finally calls `redraw` when `buffered && !lowMemory`. The low-memory drawing path does the same with `s.getScreenWidth()`, `s.getContentHeight()` and `s.flush()`. An alias of `this` adds nothing. In both places it points at the same object, so every `s.x` can become a plain `x` with no change in meaning.

I could write `this.` everywhere instead, which some of the sibling classes do. Plain names fit the rest of BaseScreen, though. They also read correctly, because no local variable or parameter in these blocks shadows fields like `menu`, `buffered` or `screenHeight`. I'll check that once more before removing the alias. For the constructor parameter I'm choosing `screenTheme` rather than `theme`. The field is already called `theme`, and a parameter with that name would make `theme = theme` assign the parameter to itself, leaving the field unset.

The order of steps in the init block has to stay the same, because the comment says layout depends on `screenHeight` being final and redraw must come last. The box geometry in the low-memory path must also stay as it is, so the comment's example still holds. Other files in this cleanup rename things like `ActionBar.backCommand`, `secondaryIconImage`, `TextScrollBar` and `PagedInputHost`. SearchForm, which extends BaseScreen, already uses the new names, so it should still compile against this class. A test should check that a buffered, non-low-memory screen gets a back buffer and redraws on first show. It should also check that a screen without a menu takes the full height, and that the low-memory notice box stays centered at the same position.